Hot-fix patches never take effect in `VerifyLockPatternLoginActivity.Companion` or in the other classes that use the same `PatchProxy` guard, such as `CaptchaDialog`, `PayManager` and `BindPhoneActivity`. The static redirect field these classes declare does not have the name the patching framework probably looks up. That means a patch can never be routed into them, and every call runs the built-in body. I want each guarded class to expose its redirect field under the name the framework expects, so a shipped patch can actually replace these methods. Without that, hot fixes for login, captcha and payment flows do nothing.

Every guarded method in `Companion` starts with the same check. It calls `PatchProxy.isSupport` with the method's arguments, the instance, the static `patchRedirect` field, a static flag, a hash string, a constant and the parameter and return types. If that check reports support, `accessDispatch` runs with matching arguments. In `start(Activity, int)` a `return` follows, so no Intent is built. The two constructors have no `return`, but nothing follows the check in either one. So whether a patch runs depends entirely on that static field being set.

The field is named `patchRedirect`. The framework in `com.meituan.robust` probably assigns the redirect by reflection, using the field name `changeQuickRedirect`, though I should confirm that in the framework. If the names differ, nothing assigns the field and it stays null. `isSupport` then has nothing to dispatch to, so the original body always runs and any patch is silently ignored. The same mismatch appears in `CaptchaDialog`, `PayManager` and `BindPhoneActivity`. That makes it a project-wide naming problem, not something specific to this class.

I could instead leave the field as it is and point the framework at a different name through configuration. I'd rather not depend on a tooling option I haven't checked, and the framework's own convention is the simplest thing to match. I could also declare a second field next to the old one. That would leave two redirects that can disagree, and readers would not know which one the checks use. So I rename the field and update every reference inside the checks. The hash strings, the static flags, the constant and the class arrays stay exactly as they are, because the comment in `BindPhoneActivity` says they must stay matched to each method's signature.

`Companion` is a nested class with its own static field, separate from any field on the outer activity. It needs its own rename, and the outer class needs a separate look. Static methods such as `PayManager.getInstance` pass `null` as the instance and `true` as the flag. Those calls change only in the field they reference. I also need to search the whole project for any remaining `patchRedirect`. A single missed declaration would still compile as long as its references match, yet patches for that class would keep failing silently. Build tooling or ProGuard rules that keep the field by name probably need the same update.

A test should check by reflection that each guarded class declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. Another test should check that with the field null, `Companion.start` still builds and launches its Intent as before. A third should set a stub redirect on that field that claims support for `start`. It should then confirm that `accessDispatch` receives the call and no activity is started.